On the add-vehicle form, nothing checks what the backspace key does. That key has two jobs. In the vehicle name field it should simply delete the character before the cursor. In the licence-plate boxes it should first delete the character in the current box, and only move back to the previous box once the current box is empty. If either of these breaks, users get stuck or lose characters without warning. The behaviour needs an automated check against real key presses so a regression is caught.

The vehicle tests already open the vehicle list, tap "Lägg till fordon" and fill the form through the typedForm helper with a plate such as "ABC12D". No test sends a key event to the form, though. The plate boxes probably use a key listener that moves focus backwards on delete. A listener like that can easily swallow the delete in a box that still holds a character, or catch DEL in fields where it should not act at all, such as the name field. Calling setText in a test goes around the listener entirely. So the test has to send real KEYCODE_DEL down and up events through dispatchKeyEvent and then let the main looper idle.

The form reuses the registration binding, so the field names do not fit the form. emailInput is the vehicle name field, and cityInput and addressInput are two neighbouring plate boxes. That mapping is unclear from the names alone, so I rely on how typedForm fills them. The name seems to be "Sommarbil", which means one backspace with the cursor at the end should leave "Sommarbi". In the plate, cityInput seems to hold the single "C".

The edges I want to pin are these. First, a delete with the cursor after the only character empties the box and keeps focus there. Second, a further delete in the now-empty box moves focus to addressInput. Third, the cursor has to be placed explicitly with setSelection, because the delete acts on the position before it. I put the key sending in a small backspace helper that sends both down and up events and then idles, which keeps the test short. This work is test-only; if the test fails, the key listener needs a look.